The header container is hard to read and review because several helpers it calls have short names that say nothing, such as a single letter for "is this header secret" or "look up an array slot, or null". Anyone checking how header lookup, indexed access or masked printing work has to go and read each helper. I want these calls to read by what they do, with the explanatory comments kept in step. How headers are stored, looked up, indexed and printed must not change.

Today `get` walks `namesAndValues` from the end in steps of two, so the last matching name wins, and it gets its loop bound from `ProgressionUtils.w(index, 0, -2)`. `name` and `value` fetch slots through `ArrayExtensions.L1` and turn a null into an `IndexOutOfBoundsException` that names the pair index, and a comment even refers to `L1` by name. `toString` masks a value with "██" when `HttpHeaderRules.k(name)` is true. None of these names tells the reader what the call does, and that is the whole problem here; the logic itself is fine.

For the progression bound I plan to call the Kotlin library's `ProgressionUtilKt.getProgressionLastElement` directly, which means adding its import, and not give the local `ProgressionUtils.w` a new name. It computes the same last element, and reusing the standard function means one less helper to own. Whether `w` has other callers still needs a look before it can go. `L1` becomes `getOrNull` and `k` becomes `isSecret`. Since these are renames of shared helpers, every other caller must move with them. At least `HttpHeaderRules` itself needs the same treatment, and a full project build will catch any caller I miss.

Tests should pin down that behaviour stays the same. `get` returns the last value for a repeated name regardless of case. `name(i)` and `value(i)` past the end throw with messages "name[i]" and "value[i]". `toString` masks Authorization, Cookie and Proxy-Authorization, while `value` still returns the stored text.